The first-page message load hands its results to the UI callback through a dispatcher reached via an unclear accessor (`b1_2.e()`) instead of the main dispatcher named plainly. The intent, delivering loaded history on the main thread, should be obvious from the code and consistent with the other load paths.

Today `firstLoadMessages` takes `messageLoadMutex`, fetches a page with `doLoadPrevMessages()`, and launches on `scope` with `b1_2.e()` to call `messageCallback.onLoadedPreviousMessage(messages + pendingMessages)`. That name says nothing about which thread the callback runs on. Elsewhere in the handler, UI callbacks such as `onCompleteSendMessage` are launched with `Dispatchers.Main`, so this is almost certainly meant to be the main dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`, matching the sibling `loadPrevMessages` extension, which needs the same fix.

These extensions reach into handler state, so `messageLoadMutex`, `pendingMessages` and related members have to become `internal`. Behaviour should stay the same: the launch still happens inside the mutex, and pending messages are still appended after history. A test should check that `onLoadedPreviousMessage` runs on the main dispatcher with pending messages last, and is not called when `doLoadPrevMessages()` returns null.